The temperature-unit settings popup in the weather view appears in its own overlay container, separate from the one that folder, dialog and app popups use. Every launcher popup should share one overlay, so that back handling and other popups treat it consistently.

Today the unit settings listener clears `LauncherState.panelOverlay`, builds the radio-button popup, adds it, and makes `panelOverlay` visible. The rest of the launcher is moving to a single `LauncherState.overlayLayout`. The back handler in `PageFragment` now checks only `overlayLayout`, and the app grid and list adapters now clear and fill that same layout where they used `folderLayout`. If this listener kept using `panelOverlay`, its popup would probably sit outside what back-press and app-launch dismissal touch. I'm pointing this listener at `overlayLayout` too, rather than keeping a second container alive and teaching every dismissal path about it.

I keep the local variable named `panelOverlay` so the rest of the method, including `addView(popupLayout)`, stays untouched. Only the field it reads changes, along with the clear and visibility calls. Because the overlay is now shared, `removeAllViews()` here also drops any other popup already open, which fits one-popup-at-a-time. Any remaining readers of `panelOverlay` elsewhere still need a look. A test should open unit settings, press back, and check that the overlay is gone and empty. It should also open the settings while an app long-press popup is showing and check that only the settings popup remains.